In the overridden `show` of `HighFivesDialog`, the reflected `Field` handles are named `field` and `field2`. These names don't say which one holds `mDismissed` and which holds `mShownByMe`, so the code is hard to read and easy to mix up. Rename them descriptively and keep the behaviour exactly the same.

Right now `show` looks up two private fields on the superclass by reflection, `mDismissed` and `mShownByMe`. It makes both accessible, then sets `mDismissed` to false and `mShownByMe` to true. Any `NoSuchFieldException` or `IllegalAccessException` is caught and printed. With generic names like `field` and `field2`, a reader has to trace back to the `getDeclaredField` call to know which flag is being set. That makes it easy to pass the wrong boolean to the wrong field. I'll rename them `dismissedField` and `shownByMeField` to match the field each one holds.

This is a pure rename. The lookups, the accessibility calls, the values written and the exception handling all stay the same. `ImageConfirmDialog` and `ConfirmDialog2` use the same block, so I'm renaming there too to keep the three consistent. Pulling the block into a shared helper would remove the duplication, but it would also change structure, so I'm leaving that out. Behaviour doesn't change, so no new test is needed. A test that shows the dialog would still confirm it displays as before.